The page-selected callbacks on our tab views carry unexplained numeric suffixes: onPageSelected2, onPageSelected3 and onPageSelected4. This makes listeners confusing to implement and read. Each view's listener callback should simply be called onPageSelected, with callers updated to match.

CostHistoryClassifyView fires onPageSelected2(lastSelected, selectedPosition) from its scroll-state callback when the state is 0. It only fires when a listener is set, and lastSelected advances only then. BookClassifyView has the same pattern with onPageSelected4. CrClassifyScrollTabView has onPageSelected3(selectedPage). Each listener is a separate nested interface, so the suffixes do no disambiguating work. The interfaces are distinct types, so one plain name works in all three. I am keeping the per-view interfaces rather than merging them into a shared type, because the signatures differ: CrClassifyScrollTabView passes one position, while the other two pass two ints.

This is a pure rename. The firing conditions, arguments and lastSelected bookkeeping stay as they are. Every implementer must change too. SelfDailyActivity, CircleFragment and BookFragment implement BookClassifyView's listener. Implementers of the other two interfaces still need a search, because any @Override of an old name will fail to compile. A compile is the main check. A quick test should confirm the callback still fires once per idle settle with the same arguments.